Several screens, including the people search, rely on shared static helpers reached through a class called MediaBrowserCompatApi21 in the android.support.v4.media package. The helpers have unclear names like a_5, a_7, c_9 and a_13, and they have nothing to do with media browsing. Nobody can tell from a call site what is being checked, which request queue a search uses, or how ad requests are built. I want these helpers to live in the app's own package under names that say what they do, with every screen that uses them switched over and no change in behaviour.

Today the people search stores its retry policy in the static field MediaBrowserCompatApi21.a.a_7 and its request queue in a_5. Both are filled lazily: a DefaultPolicy the first time, and App.requestQueue for the queue. When a new search is submitted, it calls cancelAll on that same static queue, using the activity as the tag, and only then clears people and calls loadPeople. The first page loads only if c_9(searchTerm) passes, and the banner ad gets its request from a_13(). The behaviour is fine, but the names hide it, and the helpers sit in a package the app does not own.

I want one small final utility class in the app's Utils package with a private constructor. Its static fields searchRetryPolicy and searchQueue replace a_7 and a_5. Its methods hasText and newAdRequest replace c_9 and a_13. I could inline these per call site instead, for example with a plain null-or-empty check, but the queue and policy have to stay shared statics. The cancel on a new search only works if it reaches the exact queue that loadPeople added to. A single home also keeps the ad-request setup in one place for every banner and interstitial.

Before I switch the call sites, I need to confirm that c_9 was true exactly when the string is non-null and non-empty. hasText has that meaning, and the FAQ links, the location formatting and the cadastro cover fallback all depend on it. The other users also need updating: AdBannerFragment, FaqAdapter, Local, TelaCadastro and TelaSocitacaoAmizade, plus probably more, so I'll search for every remaining reference to MediaBrowserCompatApi21. Tests should cover several cases. hasText must return false for null and for empty text and true otherwise. Repeated searches must reuse a single queue and policy instance. A new search must cancel requests tagged with the activity before any new page is added.